The overrides of createInstaller in the installer compilers each name their parameters differently: installerLibraries, buildWarnings, resultFile, melmedorTempDir. These names do not say what is passed in, which makes the method confusing to read and maintain. Consistent, meaningful names are wanted, with no change in behaviour.

In InstallerExeCompiler, createInstaller logs the MSI notice when isMsiMedia() is true and then hands all three arguments straight to super.createInstaller. Its second parameter is called installerLibraries. The sibling overrides use buildWarnings, and resultFile or melmedorTempDir for the File argument. A name like buildWarnings for a set that is only forwarded misleads anyone reading or debugging the build. The fix is to rename the parameters, not to change any logic.

Here I name the File destinationDir, as the parameter already is, and the set forbiddenFileNames, which matches the name in MacosDmgCompiler, a sibling under InstallerCompiler. Other subclasses take other names: AbstractMediaCompiler keeps includeComponents, and MacosBundleCompiler uses componentIds. So the name follows what each hierarchy expects the set to hold. I should still check that InstallerCompiler's own parameter agrees with forbiddenFileNames. Parameter names are not part of the Java signature, so callers are unaffected. No new test is needed beyond confirming the build compiles and the existing installer builds behave as before.